The view binding classes import their ViewBinding interface and a child-view lookup helper from scattered local packages, and different classes call the helper under different method names. Every binding class should instead rely on the standard AndroidX view binding library, so the whole set is consistent.

Right now this binding class implements binding.ViewBinding and finds tv_phone_status_maintenance_time through ViewFinder.find from app.helper. The other binding classes are no better. Some import ViewBinding from viewbinding rather than binding. Some call ViewFinder.find, some ViewFinder.findView, some ViewFinder.findChildViewById. I have to assume these helpers may not behave the same way. AndroidX already provides both the interface and ViewBindings.findChildViewById, so I'd rather point every class at androidx.viewbinding than settle on one of the local variants and keep maintaining it.

In this file the change is only the two imports and the single lookup call. The cast to TextView, the null check that breaks out of missingId, and the id bookkeeping all stay as they are. The lookup has to keep returning null for a missing id, since that is the only way the exception path runs. Several other binding classes need the same change. The androidx viewbinding dependency also needs checking in the build. A test should bind a layout that lacks the id and confirm the exception still names that id.